Choosing a recipe for a meal from the healthcare meal-record edit screen through the "my recipe" route does not work. The intent built for the recipe search screen points at a holder class rather than the real screen, and the screen's own setup of its navigation host, toolbar, back handling and up navigation goes through calls with unclear names. Tapping the card should open the recipe search screen, a keyword search should list recipes, and back and up should behave normally. The screen should also reset its session on a real finish. This is a core path for logging meals.

The alias helper's createIntent builds its intent with CustomMealMenuRecipeSearchActivityAlias.class as the target. That class is abstract and has a private constructor, so it is never an activity and never the screen the user expects. The helper should target CustomMealMenuRecipeSearchActivity and keep setting the healthcare extra as it does now. Its doc comment says the class is an intent target, so that wording has to be dropped.

Inside the activity, the fragment transaction is started with supportFragmentManager.p() and chained through r, v and k. The host goes into R.id.content_layout, and the toolbar is set up through k2.b_2 and k2.f_2. It is unclear what these names mean. The back callback and onSupportNavigateUp look up the nav controller through a_2.a and c0_2.c on binding.containerLayout, which is a different container from the one the host is placed in. So the lookups probably fail to find the host's controller. I will use the plain androidx calls instead: beginTransaction, replace into binding.containerLayout.id, setPrimaryNavigationFragment, and commitNow. With that, the host sits exactly where Navigation.findNavController will look for it. commitNow matters because navHostFragment.navController is read on the next line to inflate the graph and change its start destination. An async commit would not attach the host in time.

For the toolbar I will build AppBarConfiguration.Builder() with no ids and pass it to NavigationUI.setupWithNavController. The back callback keeps its current shape: if popBackStack returns false, the activity finishes. onSupportNavigateUp hides the keyboard only when navigateUp succeeds, and otherwise falls through as it does today. In onDestroy, the isFinishing guard stays, so a configuration-change recreate does not wipe the session. The call inside it becomes session.clearReferrers(). I still need to confirm on the session type that this is the right reset for a finished search.

A test should cover the real entry path. Open the healthcare meal edit activity for today's dinner, click the second card, and assert that the next started activity's component is CustomMealMenuRecipeSearchActivity. Then build the search activity from that same intent and check that a keyword search shows recipe texts. The test should run against the local backend with an anonymous signed-in user, so the search returns real results.